The home-rows test opens a programme card from the TV row but only checks that the card is resumed. It never checks what the card shows, so a card with a blank time line, missing title or empty description still passes. The test should confirm the card shows the programme it was opened with: its start time and name, its progress title, and its show's description.

Today the test calls `tv.show("programme")`, finds the fragment in `R.id.fragment_container` of `ActivityMoreInfo`, and asserts only that it is a resumed `ProgramInfoFragment`. To compare the screen with the data, I take the expected name from the fragment's own arguments. I read the "infoObject" parcelable as `MoreInfoProgressTvProgramObjectImpl` through `BundleCompat`, so I don't have to hard-code a programme. The description probably arrives asynchronously after the details load. So I poll `descriptionView` once a second, up to 30 times, while it is empty. Then I capture the screen with `tv.show` and use that dump as the failure message for every assertion. I read the views as plain `TextView` text.

The assertions need to be specific but not brittle. `epgItemYears` must match two-digit hours and minutes, a space, then anything ending in the name. That pins the time-then-name order without fixing a clock value. `epgItemTitle` only has to be non-empty. The description is compared exactly to "$name: a programme of the day.", which is probably what the test backend serves. For this to pass, other pieces likely need fixing too. The card's time label formatting needs a `TimeLabelMapper` that Koin can resolve. The progress text colour should be a colour resource rather than a style id. Reloading on ONLINE should go through `onEpgChanged` so the contents refresh. I'll check each of these in the fragment and the module.